In the nearby-POI list, some entries that have a location or a phone number show the route or phone control greyed out as unclickable. This happens after scrolling past entries that lack one. Rows with valid data should always show those controls in their normal, clickable style.

In getView of MyNearByAdapter, when poiEntity.getPt() is null or empty I set tv_item_list_poi_route to the poi_list_unableclick color and give icon_list_item_poi the unclickable drawable. The phone fields get the same treatment when getPhone() is missing. Nothing ever restores the normal look, so once a recycled view has been greyed out, it stays greyed out for any later POI it is bound to. That is the usual trap with ViewHolder reuse: every branch that changes a view's state needs a matching branch that resets it.

The fix is to add an else to both checks. It sets the text back to poi_list_name and the icons back to icon_list_item_poi and icon_list_item_phone. I still need to confirm that poi_list_name really is the default color the layout gives these labels. I also need to check that click handling elsewhere doesn't depend on the same stale state. A test should scroll a list that mixes entries with and without pt and phone, then check that each row's color and icon match its own data.